The share SDK's public entry points take a misspelled parameter, `applaction`, that actually carries the package name of the app to share into. The misspelling and the vague role confuse callers and IDE hints. Rename it everywhere in the share path to a clear name describing its purpose. Also tidy similarly meaningless parameter names elsewhere, such as `bool` in the analytics duration-tracking call. Behaviour must not change.

In ShareClient, the constructor receives `applaction` and uses it three ways. It passes it to installedVersion to decide sdkInstalled and needsUpdate, stores it as extraInfo, and hands it to the ShareHelper constructor. createShareTask threads the same value through from its own `applaction` parameter, and RequestFactory.buildShare forwards it too. Every one of these uses treats the value as the package of the app being targeted, so I am calling it `targetPackage`. That is clearer than just fixing the spelling to "application", which would still not say that it is a package name.

This is a pure rename of parameters. Java callers pass arguments by position, so signatures and call sites stay compatible, and no field names change. extraInfo keeps its name. ShareHelper's own parameter naming probably deserves a look for consistency. Alongside this, `bool` becomes `track` in AnalyticsApi and AnalyticsProxy.openActivityDurationTrack. Tests only need to confirm that behaviour is the same, for example that createShareTask still reports install and update state for a given package.